Searches by shop code or role code quietly widen when a code matches nothing. For example, an employee search with an existing shop and an unknown role returns everyone in that shop. The shop lookup by user name or role behaves the same way. Separately, an employee who holds the same role in two orgs is shown with that role twice, and both entries carry the later org. Unknown codes, users and roles should either reject the search with the usual "门店或角色信息不能为空" message or match nothing. Each role-and-org relation should keep its own org details.

Today the employee service builds its orgId and roleId rules only when the shopCode or roleCode lookup finds something. When nothing is found, it simply adds no rule and moves on. So a search with shopCode S1 and roleCode NOROLE runs as if only the shop had been given. The account service already rejects an unmatched shopCode, but an unmatched roleCode just leaves out the roleId condition. The shop service has the same gap. An unknown user name or an unknown role code adds no employee rule, and its own comment says the relation search then runs with fewer conditions. In every case the caller gets a broader result than they asked for, and nothing tells them why.

For the employee and account searches, I want an unmatched code to fail the same way an empty query does, with "门店或角色信息不能为空". Callers already handle that message, and a typo in a code is closer to missing input than to a valid filter. The shop search is different, because an empty query there is legitimate and returns shops. So an unknown user or role should match nothing rather than throw. Inside the shop service I'll add a rule on id with data "null", since id is never null. I'll use the same trick when no relation yields an orgId, in place of a blank boundOrgId rule. While in that file, I'll also stop calling toString on province, city and region ids that may be null. A missing id then just finds no name.

The role-list bug in the employee doFind comes from taking the role bean directly out of roleIdAndRoleInfoMap and setting org fields on it. When two relation rows share a role, both list entries are the same object, and the second row's org overwrites the first. Copying the role into a fresh bean per relation, with BeanUtils.copyProperties, keeps the map as a template and gives each entry its own org. The existing comment says a missing role or org id or a null orgType throws. That stays true, though the exception from the copy may no longer be a NullPointerException.

In HooksTest I'll add employee searches with S1 plus NOROLE and NOSHOP plus MANAGER, and an account search with S1 plus NOROLE. All of them should fail with the message. For shops I'll cover an unknown user alone, an unknown user with a valid role, and a valid user with an unknown role. Each should give an empty list, while the plain empty query still returns shop 1.

For doFind, I'll insert a second relation for employee 7 with role 3 at org 10. Then I'll assert that the two role entries report orgIds 20 and 10, in that order. For doSearchResult, I'll bind a new shop S2 to org 20 and add the same relation. The role search should then list employee 7 twice, once with S2 and once with S1. That also shows per-relation shop mapping survives the copy.

Finally, I'll check that doSearchResult with shopCodeList NOSHOP, or with S1 plus roleCodeList NOROLE, returns null. Probably that is how doSearchResult surfaces a rejected search, but I still need to look at how it handles the exception before relying on it.